The static array on GameCore called `partyIds` does not hold party or character ids. Each entry is the level of one skill, and -1 means the skill has not been learned yet. Menus, combat, the HUD, scripts, saves and tests all read it as skill levels. Because the name says otherwise, it misleads anyone working on skills or upgrades. It should have a name that matches what it holds. Nothing about how the game behaves should change.

Every use of `partyIds` treats its entries as skill levels. The menu tests set slot 0 to 0 and slot 1 to -1, and after an upgrade they expect slot 0 to read 1. Evolving to weapon index 3 moves slot 1 from -1 to 0 and shows "横扫". The HUD draws a slot's icon only when its value is >= 0. Casting costs come from `SkillTable.getCost(slot, value)`, and `Hero` adds the value to a base motion row. Index 2 also gets set to 0 when the skill message "灭天无双" is granted. None of this is party data. I'll rename the field to `skillLevels` and leave the array's shape and meaning alone. I won't wrap it in a new type or accessor, since that would be a much larger change.

The save manager writes and reads one int per element, with no length prefix, using the array's length. A plain rename leaves both the order and the count the same, so existing saves still load. The comment about staying ahead of the field needs the new name too.

Every reference has to move together: MenuTest, WorldTest, FightTest, ScriptRunner, HeroStats, MapScreen, Hero, the save manager and the input handler that spends mp on casts. The comments that name the field need updating as well. ScriptRunner has a comment that still calls these "party slots", and it probably deserves a look. The tests must keep every value and assertion exactly as they are: the 0/-1 setup, the expected level of 1 after an upgrade, the 0 after evolving, and the essence and gold deductions. The only change in them is the field name.